When the remote AIDA entity extractor processes a page whose text contains no names, the row does not end up with a clear "nothing found" result. I want such rows to get empty lists for both the annotation list and the mentions. That way downstream views can tell "looked at, nothing there" apart from "never processed". The catalogue test should cover a page without names.

In the entity test of ExtractorCatalogueTest, every row holds the same text: "Angela Merkel met Barack Obama in Berlin." So the path where the service returns no entities is never exercised. For such a text, the extractor probably leaves annotationList and mentions unset, or handles the empty service answer badly. It should write empty lists instead. The fix belongs in AidaRemoteEntityExtractor, or wherever it turns the service response into AnnotationList values. It has to produce an empty list when there is nothing to annotate, rather than skipping the write. Doing it there, and not by padding each view, keeps the stored data consistent for every consumer.

To pin this down, I add a third row, news/b.html, whose baseline:textContent is "a page of lower-case words." with language en. I then assert that its printed output contains "annotationList: []" and "mentions: []". I assume the stub service reached through services.uri() answers such a text with no entities. That stub still needs a look, so it doesn't fail or echo Merkel for every input. The check on news/a.html, which asserts there are no homeEntities, must keep holding.

The extra row changes the second view in the same test. The classification view runs ClassificationFeaturesExtractor over the same collection, so its filter count goes from 2 to 3. The assertion that no sentencesCount is written stays, since the OpenNLP models are still unavailable.